In the bonus category list, a row stays stale when only its description or bonus token value changes. The title, bonus value and icon already refresh correctly. The row should redraw whenever any field it displays changes, so users never see outdated bonus details.

In BonusCategoryItemAdapterDelegate, areItemsTheSame matches items by id, and areContentsTheSame compares only title, bonusValue and iconUrl. The KDoc says outright that description and bonusTokenValue are left out of the comparison. When a fresh list arrives where only those two fields differ, the diff treats the item as unchanged and skips the rebind, so the row keeps the old text. The cause is simply an incomplete equality check.

I could make BonusCategoryItem a data class and use ==. That would quietly pull in any future fields, though, including ones the row doesn't render, and I'm not sure how the type is declared. The smallest honest fix is to add description and bonusTokenValue to the existing chain and update the KDoc to match. Nullable values still compare correctly with ==. A test should check that two items with the same id, differing only in description or only in bonusTokenValue, are reported as different contents, and that fully identical items are still reported as the same.